The news category bottom sheet is hard to read and maintain. It extends a superclass with an opaque name and calls lifecycle and helper methods through single-letter names, so nobody can easily tell which callbacks it overrides or what it relies on. I want it written against the standard Material bottom sheet and AndroidX fragment APIs by their real names, with the same behaviour: a two- or four-column grid by orientation, categories loaded only when the grid is empty, and the sheet closing after a category click is reported. The sibling home fragments need the same treatment.

Today NewsCategoryBottomSheet extends c_2 and overrides U, which reads two string arguments from this.z, builds a RetrofitService from l0(), and sets up the view model through CategoriesViewModelFactory. The view is inflated with G(). A category click forwards to quickCategoryListener.onCategoryClicked and then calls s0(). g0(View) checks J().getConfiguration().orientation to pick four columns in landscape or two otherwise, attaches the adapter, calls viewModel.loadCategories(l0()) only when adapter.c() is 0, and observes categoryData with L() as the owner. The code works, but none of these names says what it is. You can only work out their meaning from how they are used.

Going by how they are used, the meanings are clear. c_2 is the Material BottomSheetDialogFragment. U is onCreate. this.z is the arguments bundle. l0() is requireContext(), G() is getLayoutInflater(), J() is getResources(), and s0() is dismiss(). g0 is onViewCreated, L() is getViewLifecycleOwner(), and c() on the RecyclerView adapter is getItemCount(). I'll swap each one for the public API call. I'll use getArguments() instead of the raw field and keep the null check around the two getString reads.

The one place where renaming isn't enough is g0. The framework's onViewCreated takes both a View and a Bundle, so the override needs the two-argument signature. A one-argument method named onViewCreated would not compile with @Override. Without @Override it would just never be called, and the grid would never be set up. The imports also change: BottomSheetDialogFragment replaces c_2. The h_2 import and the s_2 repository type stay untouched, because this work doesn't need to resolve them. There are bare requireContext() statements before each GridLayoutManager construction. I'll keep them as they are instead of tidying them here. Their only effect is the attached-context check, and keeping them keeps this pass a rename only.

Behaviour should stay exactly the same. The listener still fires before dismiss(). The column count is still chosen by comparing orientation with Configuration.ORIENTATION_LANDSCAPE. Loading is still guarded by an empty adapter, so a recreated view reuses loaded items instead of fetching again. Observing with getViewLifecycleOwner() means each onViewCreated adds an observer tied to that view instance, which is what L() already provided. The view model is still obtained through ViewModelProvider keyed to this fragment. I'll update the comment that mentions adapter.c() so it matches the new call.

This can't be done to one file alone. NewsPaperFragment, NewsListFragment and CategoryFragment use the same opaque fragment base and method names, and they need the same mapping to Fragment, onCreate, onCreateView, onViewCreated, requireActivity and so on. NewsListFragment has b0 and c0 that set X = true. Those become onPause and onResume calling their super methods, which I expect is what setting that flag stood for. CategoryFragment's Kotlin runtime imports (Unit, Function1, Lambda, StringsKt) have to point at the real kotlin packages. Other callers of these classes probably need a look too.

For tests, the first gate is compilation with every @Override resolving. After that, a fragment scenario test for the bottom sheet should check three things. First, the grid has two spans in portrait and four in landscape. Second, loadCategories runs on the first view creation but not when the adapter already has items. Third, clicking a category calls the shared listener with the item and position and then dismisses the sheet. A quick check that arguments under "param1" and "param2" are read without a crash when the bundle is null would cover the getArguments path.